When a logged-out user taps the bookmark button on the video content screen, they should get a prompt telling them to log in first. That prompt should have a yellow action that opens the login screen. Right now the screen calls the snackbar through short, unclear method names that the standard Snackbar API does not offer. As a result the screen probably does not build against the Material library, or the prompt never appears. The login prompt needs to work again so bookmarking can lead users to sign in.

In OneContentVideoActivity, two click handlers build a login prompt for users who are not logged in. One is the else branch next to the startActivity(intent) path. The other is the bookmarkFab listener. Both call Snackbar.h, then j, k and l on the result. From the arguments, these are meant to create the snackbar on coordinatorLayout with txt_please_login_first and LENGTH_LONG, attach the txt_bookmark_login action, set the action text to colorYellow, and show it. Those single-letter names are not part of Snackbar's public API, so I expect the calls to fail to compile against the real library.

The fix is to call the documented methods in the same order: Snackbar.make, setAction, setActionTextColor and show. I am not changing anything else. The action listener in the bookmarkFab case still starts LoginActivity. The other listener's body is not something I'm touching, so it keeps doing what it does now. The color is still read through getResources().getColor, which is deprecated but works. Swapping it for ContextCompat.getColor would be a separate cleanup. I also don't want to add a helper to share the two near-identical blocks yet, because that goes beyond restoring correct behaviour.

Other activities probably use the same short Snackbar calls, so I still need to search the project for them. A test should check that tapping bookmarkFab while logged out shows a snackbar with the please-login text and the bookmark-login action. It should also check that tapping the action opens LoginActivity.